In OldAlarmBussiness, adding an alarm timer for a device that isn't in the local device cache silently does nothing: no request goes out and the listener never hears back. It should behave like update does, sending the request with the phone's timezone so callers always get a result.

Right now the add path builds apiParams with the alarm's post data, then looks up the DeviceBean through TuyaHomeSdk.getDataInstance().getDeviceBean(devId). If that returns null it simply returns. Nothing is sent and the listener is never invoked, so a caller waiting on a callback hangs. Update instead falls back to the phone's timezone, so add is the inconsistent path.

I'll take the timezone id from the device only when the bean exists and otherwise leave it null. The existing TextUtils.isEmpty check then substitutes TyCommonUtil.getTimeZoneId(), which covers both the uncached device and the empty timezone id. I'll also update the comments to say this. Failing fast with an error callback would be the other option, but it would still differ from update. A test should show that an uncached devId still sends the request with the phone's timezone in GMT form and reaches the listener.